In the adaptive scaffold, the floating toolbar sits at the bottom of the content area, where it collides with snackbars and crowds the mini player below. It should float over the top of the content instead, so that snackbar messages stay readable and the toolbar stays usable.

In `AdaptiveAcademyScaffold`, the `body` lambda builds a Column. Its top part is a Box given `weight(1f)` that holds the content, with the floating toolbar drawn over it. The mini player sits beneath that Box. The toolbar is aligned `BottomCenter` with 12.dp padding, so it rests just above the mini player. That is also the area where snackbars show up, and the two overlap. Because `body` is shared by the rail layout and the bottom-bar layout, one alignment fix covers both. I am changing the alignment to `TopCenter` and keeping the padding. Moving the snackbar host instead would probably mean changes elsewhere and would still leave the bottom edge crowded.

With the toolbar at the top, it may now cover headers or top app bars inside the content. Those screens need a look. The comment should also say that the toolbar floats over the top, away from the snackbar. A UI test should check that the toolbar's bounds sit near the top of the content box and do not overlap a visible snackbar, in both navigation layouts.